When a photo attached to the exchange/refund form fails to upload, the screen fetches a fresh upload token and re-uploads every selected image, and it keeps doing this for as long as the upload keeps failing. If an image can never be uploaded, the submit never ends and the user is told nothing. Also, late callbacks from an abandoned attempt can still count toward the new attempt. A submit should retry a failed batch once. If it fails again, it should stop and show "图片上传失败,请重试" so the user can try again. The same is wanted on the feedback and logistics screens.

Today, pressing submit with images attached calls getUploadToken. Its onNext resets the counter i and the key list and starts one Qiniu put per selected image. Each completion handler either stores its key with list.set(finalI, key), or, on any failure, calls getUploadToken again. Nothing limits that loop, so a file that can never upload, such as one deleted after it was picked, drives endless token fetches and re-uploads. There is also a cross-talk problem. When a new round starts, the puts from the old round are still in flight. Their completions write into the cleared list and bump i. Each extra failure among them triggers yet another token fetch, so one bad image in a batch can start several overlapping rounds.

I want a round number. Each token-driven start takes a fresh value, and every handler captures it as a final local. A handler whose captured round no longer matches the current one returns immediately. A failure ends its own round by incrementing round right away, so the other uploads of that batch become stale even before a new token arrives. A boolean, retried, is cleared each time the user submits with images attached. The first failure sets it and fetches a new token. A second failure shows the toast and does nothing more. This keeps the retry as "one more full round" rather than a per-image retry. I considered just counting failures, but a bare counter would still let stale completions disturb the live round. The round number handles both problems.

Edge cases: two images failing in the same round. Only the first handler sees a matching round, because its increment makes the second stale. So a single failed round produces one retry, not two. A success arriving from an old round after the retry has started is dropped instead of filling a slot. Resetting retried happens only on submit, so pressing submit again after the toast gets a fresh retry. The same fields and checks go into FeedbackActivity and InputLogisticsActivity, which share the same pattern.

A test should attach two pictures, delete one file, and submit. It should then wait for "图片上传失败,请重试" and assert that nothing was posted to the server. The test should restore the file, submit again, and expect the normal success path. I'll write this for the feedback screen, and probably do the same for the after-sale flows.